After the payment methods are reloaded from the server and the entered top-up amount is below every method's minimum, the screen still shows payment details for whatever method was selected before. The totals and fees can belong to a method that is no longer valid. In that case no method should be in effect, the payment details should be hidden, and the total should just show the entered amount. Separately, the "linked" text is not set consistently for Zalo and is never set for MoMo; it should follow the selected method, MoMo included.

In the branch that reloads `listPaymentMethod` from the server, the loop marks the first method whose `getMinAmount()` the entered amount reaches, sets the pager to `indexSelect`, and then always calls `setUpDataPayment(this.method)`. When no method qualifies, nothing in this branch changes `this.method`, so it still holds the previous selection, or possibly null. Either way the details panel gets filled from a method that is not selected in the reloaded list, which is the stale display users see. I'll reset `this.method` to null before the list is rebuilt, so it stays null when nothing qualifies. Then I'll call `setUpDataPayment` only when a method was found. Otherwise I'll hide `llPaymentDetails` and put the plain entered amount, formatted through `replaceMoney`, into `tvTotal`. The comment that says `this.method` is left unchanged also has to be updated to say it stays null. I'm guarding at the call site rather than making `setUpDataPayment` accept null, because that method probably has other callers that expect a real method. Before relying on `this.method` being null there, I still need to check whether anything later assumes it is non-null.

The other spot is the last-index branch where `!isAdd`. That condition mixes two objects: two checks read `this.method.getCode()`, but the ZALO check reads `listPaymentMethod.get(i).getCode()`, which is the last element of the list and not necessarily the selected method. The branch also copies `this.method`'s card list onto that last element, which may overwrite an unrelated method's cards. I'll make all the code checks read from `this.method`, add `MOMO_V2` so MoMo gets the linked-text treatment, and drop the card-list copy onto the list element.

A test should cover three cases. First, an amount below every minimum: the details are hidden, the total equals the entered amount, and `this.method` is null. Second, an amount that qualifies for some method: it is selected and its details are shown. Third, a selected ZALO_V2 or MOMO_V2 method: `setShowTextLinked` is applied, and the cards of the last list entry are left as they were.